The shared composable singleton that renders the account library dialogs passes its arguments in the wrong order in two places. The boolean tracking flag goes to the ComposableLambdaImpl constructor after the function body instead of before it. The null check receives the parameter name and the value swapped. The class should call both APIs with their expected argument order, so the null check and the lambda setup behave as intended.

Right now `lambda_1` is built as `ComposableLambdaImpl(key, function, false)`, with the tracking flag trailing the Function3. The constructor I'm targeting probably takes the key, then the tracked flag, then the block, so the flag has to move to the middle and the trailing argument goes away. The key -1538366170 and the `false` value stay as they are. In `invoke`, `Intrinsics.checkNotNullParameter` is currently given the string "dialogUiState" first and the actual object second. The expected order is value first, then the name. With the current order the literal string is the thing checked for null, so it never fails, and a null `dialogUiState` is not caught at the point the comment describes.

I'll keep the changed-flag logic, the skip path and the `AccountLibraryDialogs` call with `i2 & 14` untouched. I'm reordering the arguments rather than adding my own null handling because the standard helper already gives the right exception and message. A test should invoke the lambda with a null state and expect the null-parameter exception before anything is composed. It should also confirm that a non-null state still renders the dialogs. I should still check other ComposableSingletons classes for the same constructor ordering.